The back-arrow test on the recording screen only checks that choosing "No" in the exit dialog keeps the user where they are. The "Yes" path, which is supposed to end the app entirely, has no coverage, so a regression there would go unnoticed. The test should confirm both halves: "No" leaves the process running, and "Yes" actually terminates the app with an exit status of 1 and kills its own process. It must do this without the test run itself being shut down.

Right now the test opens ShowRecordingActivity, clicks iv_back, presses the negative button, and then checks that the dialog is gone and that activity.isFinishing() is false. That does not fit how the app leaves on "Yes". From this test's point of view, exiting means the process is killed and System.exit is called, not that the activity finishes. So isFinishing is the wrong signal for "stays". A better check is that ShadowProcess.wasKilled(Process.myPid()) is still false after "No". The positive path is not exercised at all.

To cover "Yes", I reopen the dialog with activity.onBackPressed() and press BUTTON_POSITIVE on the latest dialog. The hard part is that System.exit would end the test JVM. I can't change the production code here, so I install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission is a no-op so nothing else gets blocked. assertThrows catches that exception, and I assert its message is "exit 1", which pins down the exit code. The manager is reset to null in a finally block, so later tests are not affected even if the assertion fails.

One ordering issue: the kill has to happen before System.exit. That is probably the production order, but I should check the dialog's positive handler. After the exception I assert that wasKilled(Process.myPid()) is now true. Together the two asserts fix the rule that only "Yes" ends the app. I need new imports for assertThrows, Process, ShadowProcess and java.security.Permission. I'm renaming the test to backAsksToExitAndOnlyYesEndsTheApp to match what it now checks. Setting a SecurityManager is deprecated on newer JDKs and may be refused there. I need to check that the test JVM still allows it.